When entries are loaded from XML, an entry's own AplicarFormateo setting gets replaced by the last AplicarFormateo value the handler parsed. A value given inside one entry also carries over to later entries. Each entry marked with AplicarFormateo true should keep it, and per-entry values should not affect other entries.

At the end of an entry, the handler checks `getAplicarFormateo() != null` before copying its own `aplicarFormateo` field onto `entradaVisual`. The getter never returns null, so the copy always happens. In the branch that reads an AplicarFormateo element for the entry, the code writes the parsed value into the handler's `this.aplicarFormateo` as well as the entry. Those two paths together cause the bug. The per-entry value becomes the handler-wide value. That value then overwrites whatever the entry had and leaks into every entry that follows.

I'll make the per-entry branch set only the entry, using `Boolean.valueOf(...).booleanValue()` instead of the deprecated `new Boolean`. At entry end I'll apply the handler value only when the entry's value is not `Boolean.TRUE`. An entry that explicitly says false can still be raised to true if the handler value is true, so a test should check that case. Tests should also pin that an entry with true stays true when the handler value is false, and that a later entry without its own element does not pick up an earlier entry's value.